The distance-from-speaker view delegate still builds its presenter from the old presentation layer, using a presenter class from the listeners/distance presentation package. That presenter reads from a distance model obtained through the component's models accessor. Neighbouring delegates for listener count, advanced settings, speaker and equalizer reset are moving to presenters that sit next to their view interfaces and read from a shared store. This delegate should follow the same pattern. It should keep its lifecycle behaviour, attaching on start and detaching on stop, so the distance screen works as it does today.

Today the delegate lazily creates a DistanceFromSpeakerPresenter, passing itself as the view along with ComponentKt.getComponent().getModels().getDistanceFromSpeakerModel(). The lazy getter casts the stored value to that type. The static presenterOf helper exposes it, and onStart and onStop call attach and detach on it. The delegate already implements SpeakerDistanceView from the speakerdistance package, so the presenter type is the only piece still coupled to the older presentation package and its per-feature model.

My plan is to swap the import for SpeakerDistancePresenter from the same speakerdistance package as the view. I'll change the return types of getPresenter, presenterOf and createPresenter, plus the local variables in onStart and onStop, to that type. The presenter will be constructed with the delegate and the store's distance source, ComponentKt.getComponent().getStore().getDistance(). That matches the other delegates in this migration: ListenerCountPresenter now takes getStore().getVolume(), and AdvancedSettingsPresenter takes several store accessors. I considered keeping the models accessor and only renaming the presenter, but that would leave this screen on a different data path from its neighbours. I'll also keep the lazy construction and the attach/detach calls exactly as they are, so lifecycle timing doesn't move.

What still needs checking is that SpeakerDistancePresenter's constructor takes the view plus whatever getDistance() returns, and that it offers attach() and detach() with the same meaning. Any other callers of presenterOf will see the new return type and may need updating. A test should confirm that the presenter is created lazily with the store's distance source, that ON_START calls attach and ON_STOP calls detach, and that distance changes in the store reach the SpeakerDistanceView callbacks.